The request models for saving user info are still named with a leftover "2" suffix: UserData.UserInfo2, with nested UserInfo2.MetaData2 and UserInfo2.UserRelation. Every screen that edits a person, including the person card header (birthday, avatar, show-mobile toggle), add-person, add-parent and course detail settings, has to spell out these suffixed names. The suffix suggests a second or temporary variant and makes the code harder to read and search. The same data should be reachable under plain names, UserData.UserInfo and UserData.UserInfo.MetaData, everywhere, and what gets sent to the server must stay exactly the same.

Right now the person card header builds UserData.UserInfo2 objects in three places and hands each one, wrapped in a single-element ArrayList, to SchoolClassLogic.saveUserInfos. The birthday path sets user id, group id and message id, and then either sets the birthday directly or attaches a UserInfo2.UserRelation that carries birthdayRelation's message id, the formatted date and status "1". The avatar path sets id, group, user id, user type and avatar URL. The show-mobile path builds a UserInfo2.MetaData2. When an earlier record exists it uses that record's GNo as id and "m_show_mobile" as meta type; otherwise it fills in user id. It then sets the checked string as obj and attaches the list through setMetaDatas.

None of that logic is wrong. The trouble is only in the names. The nested types live under UserInfo2 and the metadata class is MetaData2, so every caller repeats the suffix, even in generic arguments such as ArrayList<UserData.UserInfo2.MetaData2>. I want the model renamed to UserData.UserInfo with nested MetaData and UserRelation, and every reference updated at the same time.

I could add UserInfo as a subclass or alias of UserInfo2 and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. Java has no type alias anyway, so a subclass would still make people wonder which one to use. A straight rename of the class and its nested types, with every caller updated in the same change, is cleaner. The compiler finds any reference I miss. Before renaming, I need to check whether some other UserData.UserInfo already exists that this would clash with. If one does, it has to be merged or removed first, and I still need to look into that.

In this file the edits are only to type names. Constructor calls, setters and list construction stay the same. One form uses explicit generic arguments and another uses the diamond operator, and I'm leaving each as it is. The other callers follow the same pattern. AddPersonView.collectPersonData changes its return type and its course metadata list. AddParentFragment2 changes its user list and UserRelation list. CourseInfoDetailFragment changes the disturb and show-mobile metadata it sends through updateUserInfo. Other files probably reference these types too. SchoolClassLogic's saveUserInfos and updateUserInfo signatures and the UserData model itself must be renamed with them, or the build breaks.

Something to keep an eye on: this file calls setMetaDatas, setMetaType and setObj, while the course detail fragment calls setMetaData, setKey and setValue. So the model apparently exposes both spellings. The rename must carry over every one of these setters without changing them, because JSON serialization probably depends on field names, not class names. If the serializer or some proguard or keep rule refers to the class by its fully qualified name, that also has to be updated. I'll search the project for "UserInfo2" and "MetaData2" as plain strings, not just as code references, to catch those.

For tests, the useful check is that what goes over the wire stays the same. A serialization test should build a UserData.UserInfo with a MetaData entry (id, meta type "m_show_mobile", obj "true") and a UserRelation (id, birthday, status "1"), serialize it, and compare the result with the JSON the old classes produced. A compile of every module that uses these types confirms nothing still points at the old names.